The helper that starts the app the way the home screen does, by reading the manifest's launcher activity and bringing it up under Robolectric, lives inside the Start test class as a public static method. Any other test that wants the real entry screen has to reach into Start for it, which ties unrelated tests to one test class. The launch logic should sit in a neutral, shared place so every test can open the app's first screen the same way. Start's output and screenshot must not change.

Right now Start.launch() takes the application from RuntimeEnvironment and asks its package manager for the launch intent for the package. It turns that intent's component class name into an Activity subclass with Class.forName and asSubclass. Then it builds the activity with Robolectric.buildActivity(...).setup().get(). Both start(), which prints the view tree and any latest toast, and picture(), which draws the decor view into target/main-screen.png, call it. The logic is sound. The problem is where it lives: a test class doubling as a utility library.

I'll move the method, unchanged in behaviour, into a small shared Screens helper and have start() and picture() call Screens.launch(). I could leave it in Start and let other tests call Start.launch(), but that keeps the coupling. A common base test class would work too, but it pushes inheritance onto every test for one static method. With the method gone, Start no longer needs the Context, Intent, Robolectric or RuntimeEnvironment imports, so those go. In JobsTest I'm also folding the repeated shadowOf(...).getCreatedFromResId() calls on menu icons into an icon(Drawable) overload. That is a small tidy-up alongside this.

The edge cases stay as they are. If the manifest declares no launcher, getLaunchIntentForPackage probably returns null and launch fails with a NullPointerException, just as now. If the named class isn't an Activity, asSubclass throws. Moving the method shouldn't alter either. For verification, start() should print the same "=== <ActivityName> ===" header and tree, picture() should still write target/main-screen.png, and a test should check that the launched activity's class matches the manifest's launcher.